The change-mobile screen reimplements the whole first registration step: sending the SMS code, checking the empty fields and verifying the code. It has its own button, its own messages ("新手机号不能为空") and its own copy of the request code, so the two screens can drift apart. The change-mobile screen should behave exactly like registration step one, with the same button, the same checks, the same messages and SMS type "0". Only the screen title and what happens after the code is accepted should differ: there, it changes the member's mobile.

Today `Register` always inflates `R.layout.register` in `onCreate`. On a successful `checkCode` it puts "type" and "mobile" into a Bundle and goes straight to `RegisterNext`. Neither choice can be changed by a subclass. `BindMobile` therefore extends `BaseActivity` and repeats everything: the empty-field checks, `sendSms` with a hard-coded "0", and its own `checkCode`. I want `BindMobile` to extend `Register`. That needs two small openings. The first is a protected layout id field that `onCreate` passes to `setContentView`. The second is a protected method called when the code checks out, and it keeps the current `RegisterNext` navigation as its default. `BindMobile` sets the layout in an instance initializer. That runs during construction, after `Register`'s field initializer and well before `onCreate`, so the right layout is inflated. I prefer this to passing the layout through the intent, because callers don't have to know about it.

Register reads `type` from the intent extra "type" with a default of 0. `BindMobile` is started without that extra, so it sends SMS type "0" as before, and its separate constant can go. The bindmobile layout has to provide the ids `Register` binds: `etPhone`, `etVerification`, `tvGetVerification` and `btnNext` instead of `btnchangemobile`, plus `headLayout` for the title. The tests should click `btnNext` and expect Register's empty-phone message, probably "手机号不能为空". They should also still confirm "修改成功", and that a taken number gives "该手机号已被使用" and leaves the old account in place.